When the server's capability reply names the CIR method and a TCP CIR server, the client only holds them in memory. The method is neither saved nor put into effect. Server wake-ups over TCP should work after login so messages arrive at once. If the CIR port refuses connections, timed polling should still deliver messages.

Today setTransports only assigns the transports field, and addServerAddress writes the address straight into account.host. Nothing persists the chosen method or switches the client's mode, so the CIR channel never takes effect beyond that field. I want the method kept in the CIRMETHOD record store and applied immediately, which means going through accountStore (saveCredentials, then applySmsMode). I want the TCP CIR server kept as the service's TCP_CIR_SERVER setting through accountStore.setPersonalMessage rather than a bare field write. The names of those store methods are unclear for what they do here, so I should check them. The address arrives twice, first as "socket://host" and then as "socket://host:port", and the second must replace the first. The resources reference moves from ResourceHolder.loader to ResourceHolder.settings, probably so the settings store is reachable from the service. I still need to confirm that nothing else depended on loader.

One test has timed polls switched off (retryDelay set to -1). It should pin account.host as the full socket address with the CIR port, wait for the HELO binding, and expect bob's message within 5000 ms. A second test uses a server whose CIR port refuses connections. It should see the session with no connection and its nextAttempt more than 30 s ahead, and the message should still arrive through a timed poll within 45 s.